When a player starts the paid service, the Dokkaebi flies in and makes its channel contract offer. If a menu is already open, the contract gets lost or fights with that menu. The Dokkaebi should instead tell the player to right-click it to review the offer. Once the menu is closed, it should offer the contract by itself. This way players never miss the offer.

The fly-in Dokkaebi makes its offer when it reaches its hover spot, about 2.7 blocks above the player. Today the things checked around that include the scenario cooldown, the channel chat lines and the bounty posted after the fourth refusal. Nothing checks what happens when another menu is open at the moment the offer fires. I want two paths. If a menu is open, the Dokkaebi sends the chat line "<name> wants to offer a channel contract. Right-click the Dokkaebi to review it." and the offer waits. Once the player has closed the menu, the Dokkaebi opens the "'s Contract" screen itself. Asking for a right-click every time would hide the offer behind something players might not know about. Forcing the contract over an open menu would close whatever the player was looking at.

For the test in NpcDokkaebiTest, I run StartPaidService, close the first menu, and tick 1400 so the Dokkaebi reaches its spot. Then I close the menu again and tick 120. The test should find the right-click prompt, the contract title, and the "4. Refuse Offer - After four refusals" line. It should also confirm that the contract's last appearance comes after the last "close". That order is what proves the offer reopened on its own and not only through the right-click. The exact timing of the hover, and how the code detects an open menu, still need a look in the NPC code.